If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires afterward. It then opens the passcode screen or LandingActivity anyway, from a destroyed activity. Once the splash screen is gone, nothing should open later.

Today playAnimationAndNavigate creates a fresh anonymous Handler for each branch and posts a runnable with a 3000 ms delay on it. If user_name is non-empty, the runnable calls openPasscode. Otherwise it starts LandingActivity with an Intent. Nothing keeps a reference to either Handler, so nothing can cancel the pending message. If the activity is destroyed within those few seconds, the runnable still runs and navigates from a dead activity, and the queued message holds the activity in memory until then.

I'll make a single Handler a field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending message on it. I prefer this to keeping separate Runnable references, because one call covers both branches. I'm keeping the no-arg Handler constructor as the existing code uses it, though its implicit looper is probably worth a later look. A test should destroy the activity before the delay elapses and assert that neither the passcode screen nor LandingActivity is started.